The job test classes for the archive, the tasks and the other app areas each carry their own private copy of the same screen helpers. These helpers read the region's tab list and rows, click a row, open a row's ActionMode and run a function, find fragments and dialogs, pick dialog items, and add a test account with a given profile. The copies have started to drift apart in names and details, and fixing one does not fix the others. I want every job test to drive the screens through one shared set of helpers, with no change to what the archive jobs test.

Today the archive job test defines a long list of private static helpers at its end. `shown` finds the `HierarchyTabs` fragment under `RegionActivity.TAG_REGION + 0`, reads the current `ViewPager` page through `HierarchyTabAdapter.getFragmentTag`, and casts the result to `ArchiveTabContent`. `rows`, `selectedRow` and `loaded` build on that. `clickRow` and `runAction` click list items and the row's action button. `offered` and `actionMode` read the static `mActionMode` field of `ActionModeUtils` by reflection. `fragment`, `dialog`, `items`, `choose`, `button` and `firstText` deal with fragments and AlertDialogs, and `DIALOG` holds "common_tag_dialog". The task job test has its own copy of `DIALOG`, of the `ViewPager`/`TabHost` lookup and of the reflection, and the third job test imports the same kinds of view and reflection classes. So the same screen knowledge lives in at least three places.

I am moving all of it into one shared helper class in the `de.brivetor.android` package, next to `AppTest`, which each job test pulls in with a static wildcard import. It is a final class of static methods, not a base class, because the tests already extend `AppTest`. Its helpers call `AppTest`'s static `idle`, `idleUntil` and `open` directly, so nothing has to be passed around. A deeper base-class chain would tie the helpers to the test hierarchy for no gain.

One difference matters. The shared `shown` has to serve the task region as well as the archive, so it looks the region up by `a.getActiveRegion()` instead of hard-coding index 0, and it returns `TabContent<?, ?>` instead of `ArchiveTabContent`. The archive test has to adapt at its call sites. `isFinishedLoading` now needs a cast to `ArchiveTabContent`, and the `getListView` result gets an explicit cast to `ListView`. That second cast is probably there because the generic return type is not `ListView`, and I still need to check that against `TabContent`. The archive jobs start in the archive region, so the active-region lookup should give the same fragment as index 0 did. A test that switches regions first would now follow the switch, which is what the task tests want.

Some names change as they move. `offered` becomes `actionItems`, so the one direct call in the details edit path uses the new name. The two-line `TabHost` click in `goTo` becomes a shared `showTab(a, 0)`. The profile-taking `addAccount` leaves this file too. I still need to confirm that the three-argument form is available from `AppTest` or the shared class with the same behaviour: the `Connection` fields, the profile, webclient URL and GUID in the bundle, and the `DesEncryption`-encrypted password. The tests that add a second profile depend on it.

Some helpers stay local because only this test uses them: `ecd`, `okButton` (a thin wrapper over the shared `button`), `find` and `pathNames`. The imports that only the removed helpers needed go away: `AccountManager`, `Bundle`, `Fragment`, `FragmentActivity`, `ViewPager`, `ActionMode`, `TabHost`, `TabWidget`, `Field`, `HierarchyTabAdapter`, `Connection`, `HierarchyTabs`, `AccountUtils`, `ActionModeUtils` and `DesEncryption`. The task and third job tests get the same treatment, with their local `DIALOG` and duplicate lookups removed. In the task test, `text` is now called with a view instead of a fragment, so its shared signature takes a `View`.

This is a test refactoring and should change no behaviour. What has to hold is that every archive job still passes with the same assertions. That includes the paging check that stays at 50 rows until the list end, the full folder list ending with `isFinishedLoading` true, the tab path, and the ActionMode items offered. If anything now resolves a different fragment, `shown` or `tabs` would return null or empty, and those assertions would catch it at once.